When a user changes their avatar with the camera, the process is sometimes killed while the camera app is in front. When the user comes back, the activity is recreated and the photo they just took is lost, so the avatar never uploads. The taken photo should still be uploaded after the screen is recreated.

Right now photoFile is a plain field on UserInfoActivity. takePhoto sets it to the camera's output target, and the result handler for request code 1 reads it back. If the system kills the process while the camera is open, the activity comes back as a fresh instance with photoFile null. The image file is probably still on disk, but the activity no longer knows its path, so the upload cannot happen. The fix is to keep the path in the saved instance state. I store it as a string in onSaveInstanceState, only when photoFile is non-null, and rebuild the File in onRestoreInstanceState when the key is present. Restore runs before onActivityResult is delivered, so the field is set again when the result arrives. I could recompute the path from a fixed naming scheme instead, but takePhoto creates the file itself, so saving the exact path is simpler. I also update the field's comment.

A test should call takePhoto, write a small bitmap into photoFile, recreate the activity, and deliver onActivityResult(1, RESULT_OK). It then checks that the upload-success toast appears and that the server now stores the file under the user's headPic.